When sign-in gets a profile response it can't use, the app gives no sign of it. A 401 or offline answer without a "data" object shows nothing, and a profile whose roles list is empty only prints an error. In both cases no "Login failed" message appears, and the form is probably never unlocked. The grower sync also misbehaves when the server returns an error status with no body. All of these should fail cleanly: the user sees the failure, the form becomes usable again, and nothing half-finished is stored.

In LoginTask's onPostExecute, the profile JSON is only acted on when it has "data". Anything else falls through silently, including the 401 and offline objects. When "data" exists but the roles array is empty, reading the first role throws a JSONException, and the catch only prints the stack trace. The user row is also inserted before the factory loop, so a malformed factory entry leaves a stored user without a token. In GrowerSyncTask, every status other than 200 or 401 reads con.getErrorStream(). That stream is null when the server sends no body, so building the reader over it probably blows up on the background thread. The readers there and in LoginTask are never closed.

I want every failure path to reach showLoginFailed. So I add an else for a missing "data" and a call in the JSONException catch. Having both means any shape I didn't anticipate still reports a failure instead of hanging. I'll move insertUser after the factory loop so a bad factory leaves no user behind. I could validate each field up front instead, but reordering is smaller and leans on the exception path I'm already fixing. For the sync, I'll guard the error-stream branch with a null check and initialise response to an empty string, so a bodiless error just leaves it empty. I'll also close the readers and growerDatabase.database, since I'm touching those paths anyway. The task still returns null by design, so the outcome shows only through stored rows.

For the tests I need a server I can control. A helper starts a local HttpServer on an ephemeral port and points ServerAddress at it through its system property. It answers any path ending in auth/login with a bearer token and everything else with the given status and body. An empty body has to be sent with length -1, otherwise the client would see a zero-length stream rather than none, and that is exactly the case I want to reach. Each server must be stopped before the next one starts.

The login test covers two cases on the same form: a 401 with only a message, then a 200 whose user has an empty roles array. Each must produce "Login failed" and leave the form unlocked, and running them back to back also checks that the form can be resubmitted. The sync test runs GrowerSyncTask on the thread pool against a 500 with no body. It asserts that the result is null and that no growers are stored, which shows the missing error stream is handled rather than crashing.